The GUI tests start the example script from the Scripts menu in more than one place, and each place does it differently. ScriptsTest has its own private helper for this. OptionsHelpTest clicks the first item of menu 2 and waits only for the controller to become valid, never checking which item it clicked or which script started. All of these should start the script the same way. Each should confirm that the item is "Click and type" and that a ClickAndType script is running before the test goes on.

ScriptsTest has a private startFromScriptMenu. It takes menu 2 from chrome.char_, asserts that item 0 is labelled "Click and type", clicks it through Ui.click, and waits until controller.script() is a ClickAndType. OptionsHelpTest does the same job in two tests with less care. It clicks getMenu(2).getItem(0) without checking the label and waits on controller::valid. If the menu order changed, those tests could start a different script and still pass, or fail later with a confusing error. I want one shared helper on Ui, the class the GUI tests already share for menu clicks and waits. It takes a BotChrome and reaches the controller through chrome.if_.get().ctx.controller, so it does not depend on a field that only ScriptsTest has.

Putting the helper in Ui means Ui needs assertEquals, java.awt.Menu and scripts.ClickAndType. After that, ScriptsTest drops its private method and calls the helper. OptionsHelpTest calls it for both `other` and `chrome`. Its later waits on controller.valid() and the stop call stay as they are. The tests keep checking what they checked before, and each start now also pins the label and the script type.